The batch file operation class in app.logstore leans on helpers whose names (jr.g_2, uv.p_2, fa_2, fw.j_2) say nothing about what they do. That makes null checks, failure capture and recursive deletion hard to read and review. Those calls should use the standard Kotlin runtime names, so a reader can tell at a glance what each step does. Behaviour must not change. The class should still check its inputs for null, still log batch-creation failures without throwing, still delete the session child tree only when it exists, and still return the same values.

BatchFileOperation picks its behaviour from a mode set in the constructor. The constructor checks the name for null, under the label "batchName" or "sessionId", before storing it. In apply, mode 0 tries to create a batch file under a ParentedFile. Any Throwable is caught and turned into a failure result, which CoroutineUtils.logFailure then logs, and the method returns the unit value. Mode 1 builds a child File named by the session id under the input and, only if that child exists, hands it to a helper that probably deletes it recursively. The default mode wraps the input in SessionLogs. Every null check and the unit value go through helpers whose names are unclear, so nobody can confirm their meaning without chasing them down.

I want to swap each unclear call for the Kotlin runtime equivalent it most likely matches. Parameter checks become Intrinsics.checkNotNullParameter, the unit value becomes Unit.INSTANCE, the failure wrapper becomes ResultKt.createFailure and the recursive delete becomes FilesKt.deleteRecursively. The argument order needs care here. The old checks take the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each label has to stay exactly as it is ("batchName", "sessionId", "input") so any error message reads the same. Keeping a local alias or a wrapper around the old helpers would be the smaller edit, but it would leave the names just as opaque, so I am calling the runtime directly.

The failure path needs care. logFailure has to recognise what createFailure produces as a failure, as it did for the old wrapper, or errors will go unlogged. I still need to confirm that in CoroutineUtils. The same applies to logCompressor-style callers elsewhere in app.logstore that feed results into logFailure. For mode 1, deleteRecursively reports partial failure through its return value, and the result is ignored, as before. A missing child still skips the delete entirely. The imports also need updating: fa_2 is dropped, and Intrinsics, ResultKt, Unit and FilesKt are added.

Tests should check the following. Constructing the class with a null name fails and names the right parameter for each mode. Mode 0 returns the unit value and does not throw when file creation fails. Mode 1 removes a nested directory tree under the session id and leaves the input alone when that child is absent. The default mode still returns null when the session directory is missing, as its comment says.